In the application class, several fields and accessors have misleading names. The pharmacy handed from the pharmacy detail screen to the map is called a "notifier", and others are named settings, cacheMap, reminders and dataCache. Rename them to say what they hold, so the hand-off to the map is readable.

Today LocationImageListener stores the current pharmacy (owner.trenutnaLekarna) in the application object with setNotifier. Zemljevid.onResume reads it back with getNotifier, assigns it to selectedPharmacy, calls showSelectedPharmacy, and then clears it with setNotifier(null) so a later resume does not show it again. Nothing notifies anyone here. The name hides that this is a one-shot "selected pharmacy" hand-off. In the same class, settings holds a Contraception, cacheMap holds symptoms, reminders holds a single Reminder and dataCache holds a Notice. I want each field named after what it stores.

This is a pure rename with no change in behaviour. The consume-once-then-clear sequence in onResume stays exactly as it is. I'm not moving the hand-off into an Intent extra, because that would change behaviour. I rename the accessor pair to getSelectedPharmacy and setSelectedPharmacy and update every caller. For the other fields, only the private field names and parameter names change, and their public accessors keep the same names. The comments that say "notifier" in onResume and in the listener need updating too. The MapTest assertion that the value is null after resume must use the new getter, and it should still check that the value is cleared. Other callers of getNotifier probably exist and still need a search.